In the second forgot-password screen, onCreate reads the intent extras into a local Bundle named just `e`. The name says nothing and looks like an exception variable. Give it a descriptive name, to match the clearer naming going into other activities, without changing behavior.

Right now onCreate gets the intent's extras into a Bundle called `e`. It checks containsKey for "memberId" and "yzm" and copies each into memberId and verifyCode. A missing key leaves the field null. A one-letter `e` reads like a caught exception, and that is confusing in Android code full of try/catch. GalleryPicActivity is getting the same change to `extras`, so I'll use that name here too for consistency. Nothing else about the logic moves.

This is a local-only rename inside one method. No other file references it and no signature changes, so nothing else needs updating. The key strings, the containsKey guards and the field assignments stay exactly as they are. No test needs to pin this beyond confirming that the screen still receives memberId and the verify code from ForgetPWActivity. Unlike GalleryPicActivity, this method does not null-check the Bundle. That deserves a separate look, but it is outside a pure rename.